Two things are broken in the ML Kit scanner. The synchronous scanBitmap always returns an empty array, so callers never get codes back from a bitmap. The full-screen scan activity also has no way to hand the codes it finds back to the app. I want scanBitmap to return each code's data and symbology, matching what the async bitmap scan reports, and codes found in the scan activity to reach the app.

Right now scanBitmap builds a JSONArray and returns it without decoding anything. The async path already decodes with a client built from MLKitUtils.barcodeScannerOptions(_scannerOptions) and converts results with barcodeToJSON, so I can reuse both and get matching symbology numbers and format filtering. ML Kit only offers a Task, and this method has to return a value, so I need to block until the task finishes. Tasks.await won't work here because it refuses the main thread, and callers may well be on it. Instead I add a completion listener with an executor that runs the callback inline, and wait on a CountDownLatch. That way completion never depends on the main looper. I close the scanner after the wait.

Edge cases: a null bitmap will throw at the !!. A failed task makes task.result throw rather than return an empty array, which I should keep in mind. For the scan activity, startScanActivity passes the overlay through a static setter, so I'll pass _extContext the same way with ScannerActivity.setExtensionContext. I still need to check that ScannerActivity reads it when it dispatches codes.

A test should check that scanBitmap on a bitmap containing a QR code returns its data with symbology 64. It should also check that restricting the symbologies excludes formats that aren't listed.